Two test comments in StockOpnameJobsTest refer to tracker history ("the issue's case", "issue 26") rather than describing the scenario itself. Readers without access to that history can't follow them. The comments should say what each test sets up, with no issue references.

In StockOpnameJobsTest, adjustmentWithRackingOnRacksEachDocumentOnce and adjustmentOfTheWholeWarehouseEndsAtTheCountOnTheCountedRacks each open with a comment that gives the data setup. For the FOD racks that is ITM003 counted 18 against book 24 on A-01-03, and ITM002 counted 66 against book 48 on B-01-02. For the whole warehouse 001 it is every rack listed and the rest at book. Both comments start by pointing at an issue. That reference adds nothing for someone reading the test, and it goes stale once the tracker moves or is renumbered.

I will only cut the issue wording and keep the scenario description word for word. The counts and rack codes document what the assertions expect, so they must stay. No behaviour changes and no assertions change. Other files in this change probably carry similar references, and I will clean those up the same way.